In the map mapping designer, choosing a member for an area does not reliably end up on the area row the user selected. After clicking an area row and picking an entity member through the select-member button, that row's member should hold the picked member. A later "donothing" operation on the form should leave that row's member empty again. Without this, areas cannot be tied to entity members.

The mapping form has an area entry, "entryentity", with a "member_id" field per row, and a "btn_select_member" button that opens an entity member picker backed by "bcm_entitymembertree". I need to check how the plugin handles that button and the picker's close callback. Probably it either does not write the returned member back at all, or does not remember which row was focused and writes to the wrong row. The fix is to record the focused row when the button is pressed and, when the picker closes with data, set "member_id" on that row from the returned member's id. I prefer this to re-reading the entry focus inside the callback, because the focus may have moved while the picker was open. I also need to find what the "donothing" operation does in the plugin, since after it runs the selected row's member should read 0. I will wire that behaviour rather than guess at it.

Edge cases are a picker closed without returning data, which should leave the row unchanged, and a button press with no row selected. The new test clicks row 1, picks member 62 and checks that row 1's "member_id" is 62. It then invokes "donothing" and checks that the value is 0. This pins both the row targeting and the reset.